The launch splash helper has a name that says nothing, and it sits in the `androidx.fragment.app` package, a library namespace the app does not own. Its two methods also have single-letter names. In `CrispyAppManager` and the full-screen ad callback, calls to it read as meaningless. Comments have to explain what a call returns or does, and it is easy to pass the wrong argument or misread the timing logic. The helper should live in the app's own package, and it and its methods should be named for what they do. The splash and ad timing must behave exactly as before.

Today `CrispyAppManager` drives the launch splash through `m0_2`, an object declared in `androidx.fragment.app`. `m0_2.u()` returns the milliseconds elapsed since its `startTime`. The manager compares that value against `timeoutMs`. If it is already larger, the app open ad is shown at once. Otherwise a `CountDownTimer` waits `(timeoutMs + 100) - u()`. The comment works through an example: with `timeoutMs` at 1500 and `u()` at 400, the wait is 1200 ms. `m0_2.w(activity, fade)` hides the parent of `brandIdentity`, fading it out when `fade` is true. The manager calls it with `adsEnabled` on the offline path, which is false there, so it hides without a fade. It calls it with `true` when an ad is skipped and on first start. `FullScreenCallback.dismissed()` also calls it with `true`.

The problem is readability and ownership, not behaviour. The object lives in a package that belongs to a library, yet it imports the app's `R` and manipulates app views. The names `u` and `w` force every caller to carry an explanatory comment. Anyone reading the delay calculation has to open the object to learn that `u()` is an elapsed time.

I plan to move the object into `com.crispysoft.travel.madagascar`, which lets it use `R` from its own package without an import. I will rename it `LaunchSplash`, with `elapsedMillis()` and `end(activity, fade)`, and leave the bodies untouched. I considered two alternatives. One keeps the old object and adds a forwarding wrapper or typealias, but that leaves a class in the library namespace. The other folds the logic into the manager, but that fails because `FullScreenCallback` needs `end` too. A straight move and rename keeps one shared helper and changes nothing at runtime.

Edge cases stay as they are. `elapsedMillis()` still returns `Int`, so the `.toLong()` conversions in both delay calculations remain. The comparison stays a strict `>`, so a value exactly equal to `timeoutMs` still goes to the timer path with a 100 ms wait. `startTime` is set when the object is initialised. That is probably its first access rather than process start, and moving the object does not alter this. The offline call keeps passing `adsEnabled` rather than a literal.

Besides this file, the callback's import and call have to change. I still need to check for any other references to the old fully qualified name, such as keep rules or other classes. A test should cover three things. First, `end` hides the parent of `brandIdentity` immediately when `fade` is false and only after the animation when it is true. Second, `end` does nothing when the view is missing. Third, the delay arithmetic gives 1200 ms for a `timeoutMs` of 1500 and an elapsed time of 400, and shows the ad at once when the elapsed time exceeds `timeoutMs`.